When I leave the Settings tab on the main screen, the settings item list inside it stays resumed and keeps running, as if it were still on screen. The list should follow its tab: it is active while Settings is showing and goes quiet once another tab is selected. Without that, it does background work it should not, and its lifecycle drifts from the tab that hosts it.

ICASettingsFragment, in onViewCreated, puts a fresh ICASettingItemsFragment into R.id.fragment_container on every new view. It does this through getFragmentManager(), the manager that holds the settings fragment itself and not one owned by it. The item list is therefore a sibling of the tab fragment, not a child. When the pager moves away and the tab fragment pauses or loses its view, nothing tells the item list to do the same, so it stays resumed. I will commit the replace through getChildFragmentManager() instead. That nests the list under the tab fragment, so it pauses and resumes with its parent. It also means each recreated view only replaces the parent's own child, so the list no longer sits in the activity's manager. The commitAllowingStateLoss call stays as it is.

In MainScreenTest, after the existing check that the Settings list shows the data-management title, the test should switch the pager to item 0 and idle the main looper. It should then walk the activity's support fragment manager and assert that no ICASettingItemsFragment in it is resumed. After that, the test carries on to the relogon intent check as before.